The AdChoice listener callback is named onExpandedChanged(boolean expanded). Its implementations, though, treat it as a signal that the info icon is ready or failed to load. The name and comments should say what the callback actually means, so readers and implementers don't assume it tracks view expansion.

In AdView, the AdChoiceListener implementation sets isIconReady to true when the boolean is true, and the comment says the next message 0 then adds the info icon. On false it clears isIconReady and asks for a new icon load once, guarded by iconRequested, which is never reset. The comments describe a true value as an "expanded icon" and a false value as a "collapse". That doesn't fit what the code does with the flag. It is really tracking whether the icon loaded. I want to rename the interface method to onIconLoaded(boolean loaded) and reword both comments around loading and failed loads, leaving the logic alone.

The rename has to be applied to every implementer. AppWallDialog has an empty override that needs it, and AdChoice declares the method in the interface. Any other implementers or call sites in AdChoice probably need a look too. Behaviour shouldn't change. A test should confirm that true marks isIconReady, and that repeated false values ask for a reload only once.